The user list mixes up its filters. When a search term and the online-only filter are used together, or when the list has other conditions, users show up who don't match: an OR meant for one filter leaks into the rest of the query. Also, every stored user gets its GSM number set to its API id instead of its real phone number. Searching by phone number is therefore wrong too. The list should show only users that match every active filter, and each user should keep its actual GSM number.

Today the name/GSM search chains contains("nameIndex", …).or().contains("gsmNumber", …) straight onto the shared query, and the online filter does the same with equalTo("userStatus", 1).or().equalTo("userStatus", 2). Realm reads these flatly, so a later condition binds only to the last term of the OR. With both filters on, the query becomes something like name OR (gsm AND status1) OR status2, and any status-2 user passes no matter what the search term is. The fix is to wrap each OR pair in beginGroup()/endGroup(). That keeps the shape of the builder and scopes each disjunction without rewriting the query some other way. Elsewhere in this query builder, anything else that gets ANDed onto query (including conditions set before these filters) probably needs the same check.

The save path sets dbUser.gsmNumber = user.id, and its comment says this is intentional. It's actually why the GSM search matches ids. I'll assign user.gsmNumber instead and drop the comment. I still need to confirm that the API user type exposes gsmNumber. Tests should cover three things. First, a search term combined with onlineFiltered must exclude a status-2 user whose name doesn't match. Second, users marked 4 must stay excluded. Third, a saved user's gsmNumber must equal the API gsmNumber, not its id.